The album node activity has had its members reorganised: the loading flag, the footer text view, the refresh view, the list view, the adapter and the way it holds grouped nodes now live under different names and a different grouping API. The callback that delivers a loaded batch of album nodes still refers to the old members, so it no longer builds against the activity. It needs to work with the current activity while keeping its behaviour: append or replace nodes, keep the scroll position, update the footer text and reset the loading state on both success and failure.

Right now AlbumLoadCallback sets activity.nodesLoading in its constructor and clears it at the top of both taskFinished and taskFailed, before the isFinishing check, so the flag resets even when the UI update is skipped. On success it blanks loadMoreText, calls k() on nodeRefreshView (the name is unclear, but it ends the refresh), and clears the node data when replaceExisting is false. It calls showNodeContent if pageLoaded is false, adds the FileNode list, notifies the adapter, and refreshes nodeListView from its first visible position. On failure it shows a toast with the album manager's error message, sets the footer to "加载失败", may show the content, and notifies the adapter. Each of these members has been renamed or reshaped on the activity, so this file has to follow.

I map each old member to its counterpart. The flag becomes loadingMore, the footer becomes fileCountView, the views become expandableRefreshView and expandableListView, pageLoaded becomes bigMode, and showNodeContent becomes showContentView. The adapter becomes timelineAdapter, whose getGrouper() replaces getNodeData() with clear() and addItems(). I could put alias fields or forwarding methods on the activity instead. That would leave two loading flags or two adapters that can drift apart, and LastItemLoader, AlbumPageLoadCallback and AlbumNodeDeleteCallback are already moving to the new names. A direct rename with no logic change is the cleaner path.

The ordering has to stay as it is: the flag is cleared before the finishing check, clearing happens only when replaceExisting is false, and LastItemLoader passes true so that it appends. I should still search the project for any leftover references to the old names. A test should check that loadingMore is false after success and after failure even while the activity is finishing. It should also check that appending keeps existing nodes, that replacing clears them, and that the footer text is empty on success and reads "加载失败" on failure. Finally, it should check that showContentView runs only when bigMode is false and that the first visible position is kept.